The expandable list adapter sets constraint anchors on the inserted expand view with bare `0` literals, and similar magic numbers appear elsewhere in the module. A reader cannot tell these mean "anchor to parent". The code should use named framework constants so its intent is clear and it is safe to edit.

In `ExpandAdapter`, when `momPosition == 0` and `position == 3` and the item is not expanded, the code builds a `ConstraintLayout.LayoutParams` with MATCH_PARENT width and MATCH_CONSTRAINT height. It sets `topToTop` and `bottomToBottom` to 0 and then adds `expandView` to the convert view. The 0 works only because `ConstraintLayout.LayoutParams.PARENT_ID` is 0. Read cold, it looks like a view id or a stray default, and it invites a "fix" that breaks the layout.

I'm swapping in `PARENT_ID` and not adding a comment. That matches the rest of this cleanup: `setSoftInputMode(3)` becomes `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, and `LayoutParams(-1,-2)` gets named constants. The compiled value is the same, so behaviour does not change. I'm leaving the position-3 condition and the expand logic alone. A quick check of the expanded row at that position should show the view still stretches top to bottom within its parent.